The JSON model classes in the health and goals packages do not agree on how they mark their serialized field names. WeightMeasurementJson imports JsonKey from ss, other models use serialization.JsonKey, json.JsonKey or app.json.JsonKey, and the parser we actually rely on is Gson. Gson does not honour these custom annotations. If Gson's default field naming is in use, any wire key that differs from the Java field name will not bind. The models, WeightMeasurementJson included, should declare their keys in a form Gson reads directly. Every existing wire key must stay exactly the same so stored and synced data still round-trips.

Today WeightMeasurementJson marks each of its private final fields with a JsonKey annotation imported from ss. That covers the weight, the optional body-composition Doubles, slot, userMode, the three body-analysis sub-objects, comment, medicines, device, id, syncUpdate and itemUpdate. Sibling models import JsonKey from several different packages. I can't count on any of those being registered with Gson. Gson only looks at its own SerializedName, so with default field naming these key strings probably have no effect at parse time.

The fix is to swap the annotation in place. I import com.google.gson.annotations.SerializedName and put it on each field with the same string the JsonKey carried, so the keys on the wire do not change. I could instead write a Gson FieldNamingStrategy that reads the various JsonKey types. That would need to know about every package that defines one and would keep the split alive. I could also drop the annotations and rely on field names, but that would be fragile wherever a key differs from its field. In WeightMeasurementJson every key already equals its field name. In WaterGoalJson, TemperatureGoalJson and QuavinexGoalJson, though, the "id" key maps to goalId, so explicit names still matter. Using SerializedName keeps every mapping explicit and puts all models on one annotation.

Edge cases come from field types, not from the rename. Primitives like weight and id get 0 when their key is missing, while the boxed Doubles and Longs stay null. TypeOneBodyAnalysisJson documents that null differs from 0.0, and that must keep holding. userMode is the enum PregnancyState, so how Gson maps its values still needs a look. The nested TypeOne, TypeTwo and TypeThree analysis classes and MeasurementDeviceJson have to be converted too, or the nested objects will not bind. The same work is needed for CommentJson, MedicationJson and the goal models. Once nothing references the old JsonKey imports, those annotation types can probably be removed. The Realm column mapping uses different names such as bodyWaterPercentage, but those are separate from these JSON keys and should not be touched.

A test should parse a sample weight payload with Gson into WeightMeasurementJson and check each field. The optional fields should be null when absent and keep a real 0.0 when it is present. The nested analysis objects should be populated. It should then serialize the object back and confirm every key, for example "type1BodyAnalysis", "syncUpdate" and "itemUpdate", is spelled exactly as before.